RecentKeywordRM imports its Kotlin runtime helpers from a placeholder `unnamed` package and calls them by opaque single-letter names. It should use the real Kotlin runtime classes and their descriptive method names, matching the coupon data classes, so the code builds against the actual library and is readable.

Right now RecentKeywordRM takes DefaultConstructorMarker and Intrinsics from `unnamed`. It calls `Intrinsics.f` to null-check the keyword and updatedAt constructor arguments and the argument to setUpdatedAt. Those helpers are really kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and `f` is checkNotNullParameter. I'm switching the imports to kotlin.jvm.internal and renaming the calls, as the coupon classes are doing.

The parameter-name strings ("keyword", "updatedAt", "<set-?>") and the RealmObjectProxy handling stay as they are, so behaviour and exception messages don't change. RecentKeywordRMProxyInterface is still imported from `unnamed`. I'll leave it, because it is Realm-generated and renaming it belongs with the proxy code. Other `unnamed` references in the project probably still need a look. A test should check that passing null for keyword or updatedAt, or null to setUpdatedAt, still fails with the matching parameter name.